The ExplosionTest class writes out "type a code and submit it" several times. The check helper runs its body on the EDT itself. So wherever a dialog follows the submit, as in the defuse case, the test has to repeat the setText-and-click body inside answer(...). The Enter-key path, setText then postActionEvent, is also copied in full in two tests. I want each way of submitting a code written once, and usable both with edt and with answer, so the tests read as a list of steps. The sibling ProjectPanelTest is getting the same treatment.

Right now check(String) is a void method that declares Exception. It calls edt with a lambda that sets panel.numbField and clicks panel.checkButt. That works for plain guesses. But rightCodeDefusesBomb has to hand a Runnable to answer, because a completion dialog opens, so it copies the same two statements into its own lambda. The Enter path, setText plus numbField.postActionEvent, is inlined in codeGivesHintAndCostsOneTry and again in tenthWrongCodeFailsRound. The cause is simple: the helper decides where it runs. It should only describe what happens.

So I'll make check(String code) return a Runnable that does the typing and clicking, and add enter(String code), which returns a Runnable that types and posts the action event. Callers pick the runner: edt(check(...)) for ordinary steps, answer(check(...)) where a dialog is expected. I considered keeping check as it is and adding a checkWithDialog variant. ProjectPanelTest had exactly that pair, guess and guessWithDialog, which is the duplication I'm removing there too. Returning a Runnable keeps one definition per input path and matches the other test class. The factories no longer throw, since building a lambda does nothing; the exceptions come from edt and answer at the call site. That lets me drop "throws Exception" from the helpers.

Every existing call to check has to be wrapped in edt. That covers the first guess and the "abc" entry in codeGivesHintAndCostsOneTry, the warm-up guess in rightCodeDefusesBomb, the nine-iteration loop in tenthWrongCodeFailsRound, and the first guess in newBombStartsFreshRound. The single bare answer(() -> panel.checkButt.doClick()) in the tenth-try test stays as it is, since it reuses the field contents left by the loop. Missing a wrap would be easy, and the compiler doesn't help here: a Runnable returned as a bare statement is still legal Java, so an unwrapped call would silently do nothing. I need to scan every call site for that.

The behaviour under test doesn't change, so the assertions stay exactly as they are. Examples are "LOWER!"/"HIGHER!" with the "Tries left" counts, "Mission Complete: You defused the bomb in 2 tries!", and attempts staying at 10 after Enter on a finished round. If the suite still passes unchanged, the helpers are equivalent. A test that silently skipped a step would throw off the try counts in those assertions.